The autos-posting view model factories still take their session dependency as TrackingService2 from olx.com.autosposting.domain.tracking. The tracking abstraction those view models use is TrackingService, so the factories disagree with what the constructors and the injection graph expect. ValuationAttributesViewModelFactory and its siblings should wire TrackingService everywhere: field types, constructor and create parameters, and the newInstance argument. That keeps the generated-style factories consistent with the view models they build and lets the graph resolve one tracking binding.

ValuationAttributesViewModelFactory keeps a Provider<TrackingService2> sessionProvider next to the providers for GetFieldAttributesUseCase, CarAttributeSelectionUseCase, BookingDraftUseCase and AbTestService. It accepts that type in its constructor and in the static create method, and newInstance takes a TrackingService2 session as its first argument. The view models are meant to depend on TrackingService, so this factory, and probably the others like it, name a type that no longer matches the constructor signature. Any mismatch here shows up at compile time in newInstance, or as a missing binding when the injector resolves the graph.

The fix is a plain type substitution. I change the import to olx.com.autosposting.domain.tracking.TrackingService and retype the field, the constructor and create parameters, and the newInstance argument. Names, parameter order and the "session first" position all stay as they are, because newInstance must follow the view model constructor's argument order. I considered an adapter that wraps TrackingService2 as TrackingService, but that adds indirection for no benefit when the factories only pass the object through.

Several other files need the same treatment: ConsentViewModelFactory, TwoDependencyViewModelFactory (including its doc comment that mentions TrackingService2), PricePredictionSuccessConfigViewModelFactory and PricePredictionViewModelFactory. The view model constructors and the module that binds the tracking service probably need checking too, so that a TrackingService binding exists and nothing still asks for TrackingService2. A test should construct each factory with a TrackingService provider, call get(), and confirm that the view model receives that same instance in the session slot.